The studio picker popup binding, like its sibling popup bindings, depends on an unclear in-house interface and a missing-view helper instead of the standard AndroidX view-binding contract. It also relies on a trailing null return after the helper call. It should conform to the standard view-binding interface and fail outright when a required view is missing.

ReserverPopupSelectStudioBinding currently implements BasePresenter2 and imports ViewBindings and BindingErrors from an unclear package named unnamed. When bind can't find a required view, it resolves the ID to a resource name and calls BindingErrors.throwMissingView. That is followed by return null, so whether bind ever hands back null depends on that helper actually throwing. Other call sites use a separate BindingErrors.report, which makes the behaviour less predictable still. I'll implement androidx.viewbinding.ViewBinding and take ViewBindings from the same package. In the missing-view branch I'll throw NullPointerException directly, keeping the existing "Missing required view with ID: " message, so the dead null return goes away.

I'm not keeping the helper with a stricter contract. A plain throw is what the standard binding contract expects, and it makes bind's non-null result unconditional. The sibling popup bindings and the auth and tab bindings get the same treatment. I still need to check whether anything else depends on the BasePresenter2 type or on the unnamed imports. A test should inflate a layout missing one of the ids (rvSelectStudio, tvSelectStudioHint or the close button) and assert that bind throws NullPointerException with the resource name in the message.